When the app is fully closed and the user taps a missed-call notification, the app should open on the home screen showing the recent-calls page. The pager may land on that page, but the tab strip and the action-bar title should match it: the recents tab shown as selected, the first tab not selected, and the title reading the recents label. Pressing back from there should close the app with no other screen left behind. A mismatch between page, tab and title looks broken and confuses users coming from a notification.

In HomeActivity's setup, the saved tab position comes from the CURRENT_TAB_POSITION argument (default 0). viewPager.setCurrentItem(position) runs right after the TabLayoutOnPageChangeListener is added but before tabLayout.setOnTabSelectedListener is attached. The page change probably moves the TabLayout's selection, but our own onTabSelected callback is not yet registered. Its work of marking the tab's custom view selected and setting the action-bar title then never runs for the start position. So on a cold start into recents the pager shows page 1 while tab 0's custom view still looks selected and the title is probably still the default.

The smallest fix is to call setCurrentItem(position) after the tab-selected listener is set, so the normal selection path updates the custom views and title. I could copy the selection and title logic into the setup code, but that would duplicate what onTabSelected already does and could drift from it. When position is 0, the pager is probably already on that page, so the call likely changes nothing. That case needs a quick check to make sure the first tab still starts with the right state.

The test should follow the real flow. Open calls, post a missed call, take the notification, close everything, then follow its content intent. Wait out the roughly 2 s delay home uses to pass on the missed-call event after a start from the splash, and clear finished activities. Then check that only the home activity is alive, the pager is on item 1, tab 1's custom view is selected and tab 0's is not, and the title equals indicator_recent. Finally, back press should leave home finishing.